Flipping a sticker horizontally comes out one pixel off when the sticker bitmap has an odd width. The flipped image loses a column on one side and gets a blank strip on the other. A flip should be an exact mirror at any width.

In StickerView2 the flip draws stickerBitmap into a same-size flippedBitmap through a matrix. That matrix scales by -1 in x around a pivot at half the width. The pivot is computed as getWidth() / 2 in integer arithmetic and only then cast to float. For an odd width this truncates the centre by half a pixel. The mirror maps x to 2c - x, so the whole image lands one pixel left of where it should. The rightmost source column falls outside the canvas, and the last destination column stays transparent. Even widths are unaffected, which is probably why this went unnoticed.

The fix is to divide by 2f so the pivot is the true centre. I apply the same change to the height pivot for consistency, although a y scale of 1 makes that pivot irrelevant. Casting the operand first would also work, but dividing by a float literal is clearer.

A test should flip an odd-width bitmap that has distinct edge columns. It should check that destination column 0 matches the source's last column, and that the destination's last column matches source column 0 and is not transparent.